On the paged list screens (system messages, VIP purchase history, course catalogue, course web view, lesson history) a pull-to-refresh that overlaps a load-more can leave the list wrong. An older page can be appended to a freshly refreshed list, or a refresh result can be handled as an append, because each answer is interpreted by whichever request came last. Only one page should be asked for at a time, and a refresh asked for meanwhile should still happen. The list should always match the request whose answer it shows.

Today `loadData` writes `loadType` and the page number, then starts a worker. For anything other than "load_all" the worker sleeps 500 ms and returns early if `loadType` has changed meanwhile. That check only covers the sleep window. Suppose a refresh comes after the load-more request has been sent, or a load-more comes while a refresh is still out. Then two requests are in flight, `loadType` names only the later one, and `onMessagesLoaded`, `onReplyLoaded` and `stopLoading` read it for whichever answer lands first. The page counter is shared between them too.

Patching the sleep check further would not close the window once the request is sent. I'd rather admit one request at a time per screen with a small shared helper. `start(isRefresh)` refuses a new request while one is outstanding and remembers a refused refresh. Every result or failure callback first calls `answered()`. That call releases the slot, and if a refresh was remembered, it runs it again through the `loadData("load_all")` callback and returns true, so the stale answer is dropped. With one request out, `loadType` always names the request being answered, and the sleep-time check is no longer needed. The same wiring goes into every paged screen. The VIP, catalogue, web view and lesson screens get the same guard, and in the lesson fragment `showError` calls it as well.

Every exit of a request must reach `answered()`, or the screen stays locked forever. Here that means `stopLoading` as well as both success handlers. Any presenter path that can finish without calling one of them still needs a look. I should also check that `start` and `answered` run on the same thread. A load-more refused during a refresh is simply dropped, and that seems acceptable. Tests should pin three cases: a refresh during a pending load-more yields exactly one page-1 fetch and a replaced list with no stale rows; a load-more during a refresh does nothing; a failed request frees the slot for the next one.